When a profile already has a stored image, the image picker's menu offers only the sources, so a user cannot get rid of a profile image once it is set. The menu should also offer removing the image, and saving should then clear it on the server.

Today SingleImageMenuClickListener is an empty subclass of SourceMenuClickListener, so every item it handles goes to the base onClick, which probably maps the first two positions to the picture sources. A third item has no meaning there. What I want is for the single-image menu, when an image is already shown, to carry a removal item after the sources. Its click should reach the host. Rather than adding a new callback to the action listener, I route which == 2 to fragment.actionListener?.onGalleryRequested(fragment), because the host already handles that. The profile editor can set its image back to none there, and the save then sends the default-image request. Every other position still falls through to super.onClick. It is an odd reuse of the callback, so the KDoc has to state it plainly.

Other code has to change as well. The menu items need a third entry when an image exists, and the editor has to treat the callback as a removal. A Robolectric test should store a server image, then open the menu and check that it has three entries. It should then click position 2, save, and assert that the stored image is gone.